NativeAdLoader still calls the reporter through its old method names (destroy, bindInteraction, reportImpression). The reporter it holds has since renamed these, so the loader no longer fits it. It needs to call the current names so that teardown, view binding and handing over the loaded ad keep working.

NativeAdLoader holds a reporter and hands it three jobs. destroy() calls reporter.destroy() when the reporter is non-null. bindInteraction forwards the click view and listener to reporter.bindInteraction. handleAdList takes the first BaseAdInfo in the list and, if it is non-null, reports DSP weight and calls reporter.reportImpression before building a NativeAdDataWrapper. The reporter's API now uses release(), bindView(view, listener) and setAdInfo(adInfo). Other classes are being moved to renamed APIs in the same way, such as AdShower switching to request, putBitmap and getListener/putListener. So the loader has to follow.

I keep this to mapping each old call onto its new name with the same arguments. I am not adding wrappers that keep the old names, because that would leave two vocabularies in place. The null guard in destroy() stays. bindInteraction still calls the reporter with no null check, so calling it before the reporter exists behaves as it does now.

One thing still needs a look. setAdInfo reads like storing the ad rather than firing an impression. I need to check whether the impression is now recorded later, for example on bind, or whether it is lost. A test should cover this: after handleAdList and then bindInteraction, exactly one impression is reported, and destroy() releases the reporter.